When a refreshed first page of the points list contains a row with a missing description, parsing stops at that row, but the list's row count is not updated to match the rows actually kept. The list then shows stale or wrong rows. The list should show exactly the valid rows that came before the bad one.

In ActivityPoint.onSuccess the response is parsed as a JSON array. Page 1 clears MessageData only after the array itself parses, and then rows are added one by one. A row missing id, date, description, total or a numeric type throws a JSONException, which ends the loop. The catch block only prints the stack trace, so size keeps its old value and the adapter is not notified. On a refresh after paging far down, the list may already have been cleared and partly refilled while size still holds the old count. I'll set size from MessageData.size() in the catch and call adapter.notifyDataSetChanged(). Making the count follow the list covers both the cleared case and the partial case with one rule, without rolling back rows already added. I'll also update the comment above the parse.

In MineTest, after scrolling to 借出书籍 12, I'll set holdings.points.get(4).description to null. Then I'll scroll the ListView back to the top, idle the main looper and pull to refresh. The test should pin that 借出书籍 12 disappears, 借出书籍 4 is still shown and 借出书籍 5 is not.